Some places come back from the places service with a "types" list that is present but empty. Such a place should still show properly on its map row and on its details sheet: the name appears where it normally does, and the category is simply blank. It must not crash, fail to bind, or show a stale or made-up category. This case needs a guarding test.

The map row (item_service_map, bound through PlaceResultBinding with setPlace) and the details sheet (fragment_map_details, bound through PlaceDetailsBinding with setDetails) both probably derive a category from the first entry of the place's types. Whether the binding expressions guard for an empty list still needs a look in the layout XML. Data binding's list indexing may or may not tolerate an out-of-range index, and a helper that reads types directly would throw. A missing "types" field gives null, which is a different case. An empty array makes Gson produce an empty list, and that is the input I care about. So I build the models with Gson from the same JSON shape the API returns, not by calling setters. That keeps the test true to how the objects really arrive.

What the test should pin: after executePendingBindings, the row's titleText is empty. On the sheet, ratingView shows "Garage" and reviewsView is empty. The mapping of these view names to name and category is unclear from the names alone, so I assert exactly what those bound views should hold and not what their ids suggest. I put this in DataBindingLayoutsTest next to the existing inflation checks and reuse the shared context. That way the layouts are inflated for real through DataBindingUtil, not mocked.